When the vehicle picker is opened with the "any model year" option turned on and a chosen model has no years, the year screen crashes. It should show an empty year list instead, because some models legitimately come back with no years.

Right now, when yearUnlimited is set, the code builds a synthetic VehicleYear named "不限年款" and copies makeId and modelId from vehicleYears.get(0). If the years response is an empty list, that get(0) throws IndexOutOfBoundsException, and the activity goes down. The existing comment already says this path needs a non-empty response.

The simplest fix is to also require that vehicleYears is not empty before adding the synthetic entry. I could instead take makeId and modelId from somewhere else, but an "any year" row for a model with no years is meaningless anyway, so skipping it is the better choice. Then years is just the empty list and the year list view shows nothing. I'll update the comment to match. A test should open the activity with year_unlimited true and a years backend that returns an empty data array. It should pick a brand and then a model, and check that the years request carried the expected modelId. It should also check that yearListView has a count of 0 and that nothing crashes.